The window count check in the trigger/capture control panel still depends on the panel's old device object. The rest of the panel now works from the ILA core it is bound to. The check's upper bound, and its decision to accept everything when nothing is attached, should come from that ILA core, so the field validates against the capture depth the core actually reports.

Today `WindowCountVerifier.verify` treats `owner.device == null` as "no device, accept anything". Otherwise it requires the window count to lie between 1 and `owner.device.getDataDepth()`, inclusive. It recolours the field white or `errorBackground` as a side effect. The surrounding panel is moving to `ilaCore`: the capture depth there now comes from `ilaCore.getDataDepth()`, and the sibling `TriggerPositionVerifier` is switching to `owner.ilaCore` as well. Leaving `device` here would make this check depend on an object the panel is probably dropping. This check would then disagree with the rest of the panel about the depth.

I'm simply retargeting both the null check and the depth lookup to `owner.ilaCore`. The bounds and the pass-when-absent behaviour stay as they are. Unlike the trigger position check, which fails when there is no core, this one still passes. A test should confirm that a depth of 1024 accepts 1 and 1024 but rejects 0 and 1025, and that a null `ilaCore` returns true.